Whatever reads the user's coordinates through UserInfoUtils gets nothing, or stale values, because the location service only stores its fixes under "my_location". Each new fix should also be saved so that UserInfoUtils-based callers always see the current latitude and longitude.

Today onReceiveLocation in LocationService does two things with each BDLocation. It serializes a MyLocationBean into the "my_location" preference for the maps, and it posts a LatLng on EventBus for the attendance screens. UserInfoUtils probably reads the position from separate "latitude" and "longitude" string preferences, so nothing ever fills those keys. Login is being changed at the same time to store a "userInfo" record for UserInfoUtils, so this looks like the same job of feeding that helper.

I'll keep writing "my_location" and keep the event, then also store getLatitude() and getLongitude() as strings via String.valueOf. Parsing "my_location" inside UserInfoUtils would tie it to MyLocationBean's shape, so that is not the route. I still need to check what UserInfoUtils expects for key names and format, and how a failed fix reports its coordinates, since it may get saved as-is. The class comment needs to mention the new keys. A test should confirm that one fix writes both keys with matching values.